In the shop, tapping the add-to-cart button on a gift or promotion card can add the wrong item. The lookup behind the button goes through a list that every instance of the exchange adapter shares, so whichever adapter was built last decides what a tap in any list means. That can give the wrong id, title or picture, or an index error. Each card should add exactly the item it shows. Also, when the server refuses an add, the button stays disabled, so the user cannot try again.

Right now the promote row's onClick reads ExchangeAdapter.newsList at getAdapterPosition(). It takes the id, title, titleS and the first comma-separated picture URL from there and hands them to the listener. The exchange row does the same lookup. That field is static, and the ExchangeAdapter constructor overwrites it every time. So with a viewType 2 list and a viewType 8 list both alive, taps in the older one are resolved against the newer adapter's data.

I will drop the static field. The adapter gets its own final newsList, and onCreateViewHolder passes that list into both holder constructors, next to the click handler. Each holder keeps it in a final field and indexes it on click. The holders are separate classes rather than inner classes of the adapter, and their names are an unusual form. So passing the reference in explicitly is the simplest route, and it avoids reshaping the classes. The holder still keeps the same list object rather than a copy, so the lookup stays live against the adapter's data. The click lookup itself, including the split on "," with index 0, stays the same.

The second half is about the button. addToCart disables it so that repeated taps cannot send duplicates, and nothing enables it again. When the server refuses the add, or the request errors, the adapter should call notifyDataSetChanged. Binding the exchange row should then set btnItemExchange enabled again. I should check whether the promote row's button gets the same treatment on rebind. The adapter's doc comment needs updating for both points. A test should withdraw a gift after the list is shown and tap its card. It should then wait for the refusal message, assert the button is enabled again, restore the gift, and confirm the card can then be added.